When remote config is fetched, the resolved settings (interstitial count, splash interval, daily request limit, delay and display days, traffic cap, ad network name, tab read count, block and category lists, FrcConfig limits, banner position, video interval, native batch count) are pushed onto the SDK event bus as ordinary keyed values. They should be recorded as user properties instead, so that analytics can segment users by the configuration they actually received. As things stand, the values probably do not show up as user attributes, which makes diagnosing per-cohort config behaviour much harder.

After remote values are synced, this block in RemoteSettings goes through each resolved setting and calls SdkCore.getInstance().eventBus.put with a short key such as "siarc", "dosrc", "oprc" or "nfcbrc". Each value is stringified, either by concatenating onto "" or, for the FrcConfig getters (getOpLimit, getInactivityTimeout, getAmActivateLimit, getSessionLimit), by calling toString(). The comment above the FrcConfig entries says they are read after syncFrcValues has run, so their order relative to that sync matters and has to stay as it is.

The need here is semantic. put probably stores or forwards a generic key-value pair. What we want is for these config snapshots to be attached to the user as properties that analytics can filter on. The event bus offers (or will offer) setUserProperty for exactly that. So I will swap every put call in this block for setUserProperty and keep the same keys, the same stringification and the same order. I am not adding a helper or a loop over a key map. That would be tidier, but it would make the change bigger and hide the one-for-one mapping, and that mapping is what reviewers will check. If setUserProperty does not yet exist on the event bus class, it has to be added there with a (String, String) signature. Its backing implementation also needs a look, to confirm it reaches the analytics user-property API and not just the same store put writes to.

On edge cases: "" + x turns a null into the string "null". setUserProperty therefore gets the same strings put got before, and the behaviour for missing values does not change. The comment at the top of the block also notes that a value can come through as "0" and dosrc then goes out clamped, and that stays as well. Analytics backends often limit the length of user property values, so getBlockList and getCategoryList may be truncated downstream. That should be checked, but it is not something to fix here. The key names are short and look like they were chosen to fit such limits. Other places that call eventBus.put with these same keys probably need a look too, so that one property is not reported through both paths.

A test should mock the event bus, run the sync path, and check two things: that setUserProperty is called once for each of the seventeen keys with the expected string values, and that put is no longer called for them. It should also confirm that the FrcConfig-derived values are read only after syncFrcValues has completed.